The trade ticket's "Enter places order" setting has no test. With it switched off, pressing Enter on a filled-in buy ticket must not send an order. A regression here would put real orders in the market by accident, so the behaviour needs pinning down.

The ticket tests already activate a JTTradeTicket on the es instrument and check its model, for example that lots get set. Nothing yet checks how the ticket handles the Enter key when the global StaticTicketModel has trade-on-Enter disabled. The ticket's doKeyReleased probably decides whether to submit by reading that flag, but I have not checked that code, so the test should pin the outcome through the public effect and not depend on how the ticket does it. The public effect is the count of orders on es.

I will add one test. On the EDT it sets the ticket to BUY mode with one lot and a valid price taken from es.getPrice(1). That way the only thing stopping an order is the flag, not missing fields. It then turns off setTradeOnEnterKey, records orders(es).size(), fires a KEY_RELEASED event for VK_ENTER through doKeyReleased on the EDT, and asserts the count has not changed. The flag is a singleton, so leaving it off might affect later tests. Whether other tests reset it still needs a look.